Several overridden callbacks and adapter methods across the app have parameter names like `i`, `i2`, `arg0`, `arg1`, `b` and `paramContext`. They say nothing about what they hold. In MyWorkbenchAdapter, for example, the expandable-list methods take `i` and `i2` for the group and child positions, so the bounds checks in getChildrenCount, getGroup and getChild are hard to read and easy to get wrong. The parameters should carry names that match the framework interfaces they implement, so readers can see the meaning at a glance. Behaviour must stay exactly the same.

MyWorkbenchAdapter extends BaseExpandableListAdapter. Its overrides take plain positional names: getChildrenCount(i), getGroup(i), getChild(i, i2), getGroupId(i), getChildId(i, i2) and isChildSelectable(i, i2). getChildView already uses groupPosition and childPosition, but its third argument is `b`. The logic is sound. getChildrenCount returns 0 and getGroup returns null when the index is below 0 or at or above getGroupCount(). getChild returns null unless the group exists, its job list is non-null, and the child index is at least 0 and below the list size. getGroupId returns the group index and getChildId returns the child index. None of this is wrong. The trouble is only that `i` and `i2` hide which bound belongs to which level, which matters most in the compound condition in getChild.

I will rename each parameter to the name the framework interface uses: groupPosition, childPosition, and isLastChild for getChildView's boolean. I considered adding comments next to the existing names instead, but renaming puts the meaning where it is used and matches the style getChildView already has. Parameter names in Java are not part of an override's signature, so nothing that calls these methods is affected. I have to update every use inside the method bodies along with the declarations. In getChild that covers both the range check and the get call. In getChildId the returned value must stay the child index. The existing comment about out-of-range indexes stays accurate.

The same clean-up applies to the other classes changing alongside this one. Text watcher callbacks become start/before/count and start/count/after. Expandable-list listeners get groupPosition and childPosition. onScroll gets firstVisibleItem, visibleItemCount and totalItemCount. The pager adapters' isViewFromObject takes view and object. Click listeners take widget or v. The custom scroll view's constructors take context, attrs and defStyleAttr. Each body must refer to the new name wherever it used the old one, for example `v.post` in the long-click handler and `view.equals(object)` in a pager adapter.

Since behaviour must not change, tests should confirm the existing contract still holds. getChildrenCount returns 0 and getGroup returns null for -1 and for getGroupCount(). getChild returns null for a negative child index, a child index equal to the list size, and a group with a null job list. getGroupId and getChildId keep returning the positions passed in.